The main GingerALE window's code is harder to follow and change than it should be. The frame exposes public event handler methods that nothing outside should call. A flag has to mute settings saves while the window is built. The Open Foci menu item uses its own literal command string, and the method lists are kept in step by hand. The number fields accept any text, and the output prefix starts as a hard-coded "stroop". I want the window to behave exactly as it does now for users, but with simpler, self-contained wiring that is easier to test.

Right now GingerFrame implements ActionListener and DocumentListener itself. That makes actionPerformed, insertUpdate, removeUpdate and changedUpdate public methods of the window. One actionPerformed sorts events by source: the two Start buttons, the single/twoSets radio buttons, and everything else, which means the method boxes. A quiet flag is true during construction and during setFdrVisible, so that filling the combo boxes and fields does not reach ginger.saveSettings. The constructor clears it at the very end. It is easy to forget to set and restore it, and setFdrVisible has to save and restore it by hand.

The cleaner fix is to attach the listeners only after the window is built, packed and put in its starting mode. Then nothing during construction reaches GingerALE, and the quiet flag can go. Each source gets its own small handler. The radio buttons call a private setMode, the Start buttons call a private start that cancels a running step or passes the click on, and the method box reapplies the mode and saves. The cluster method box and the five number fields just save. That removes the public handler methods. I can drop the ActionListener and JTextField imports and add Arrays. One consequence is that a later setFdrVisible call now fires the method listeners while the boxes are being refilled. The last event carries the final selection, so the stored settings should end up right, but I want to check that saveSettings copes with the intermediate states.

The CODES array only runs parallel to NAMES as 1 to 5, so a method's number can just be its index in NAMES plus one. With that, fill becomes a static loop over m with the condition m == 1, or m <= 3 when FDR is shown, or m > 3 when FWE applies. FDR visibility becomes a parameter, which replaces the fdrVisible field. select sets the name, or null when the number is out of range. It falls back to index 0 when the number does not match. The old empty-box guard is not needed because Uncorrected P is always added. A number of 0 leaves the selection empty, and code reports 0 for that.

Volume and the two permutation counts switch to JFloatField with no decimals. The getters cast getFloat to int, and that replaces the toInt parsing helper. I should confirm that JFloatField gives 0 for empty input the way toInt did. The RDNA rows and the Start RDNA button are always built and only hidden when showRDNA is off, so the layout code has a single path. The Open Foci item uses GingerALE.ACTION_OPEN_FOCI like its siblings. In checkForUpdate, a single newer flag replaces the two version comparisons that mirror each other. In name(), the default branch becomes the peaks case, since only the four steps exist. prefix and fallback lose their "stroop" defaults, and setDefaultValues no longer sets fallback. I have to make sure fallback is still set from the preferences before any output name is built.

MessageDialog has the same self-listener pattern. I'll give each button its own lambda there, which records its place and closes the dialog. I'll also look again at setScrollText's button handling and at the trailing-newline trimming in addTextPanel.

In the window tests, the history save can fold into the run test because it needs a finished run anyway, and the long sleeps can come down. The tests should pin down a few things. Opening the window must not call saveSettings. Switching mode must reload the settings. Start must turn into Cancel during a run and stop the step. The method lists must offer FDR only when shown and FWE only for a single data set, and output names must stay the same as before.